On the catch-up and timeshift seek bar, the position label reads as an hours:minutes:seconds count, not as the clock time of the moment it points to. Also, picking a row in the track list only redraws the list; the player keeps the old track. The label should show the programme's clock time, and a chosen track should actually play.

Today formatTime clamps its argument at zero and splits it into hours, minutes and seconds with Locale.US. That is duration formatting. The seek bar's positions, though, are seconds since the epoch: getDefaultPosition hands back ChannelDialog.lastEpgLoadTime. So the label shows a meaningless hour count rather than a time of day. I'll delegate to PlayerUtil.formatTime, the app's own time helper, so the bar reads the same as the rest of the app and respects the default zone. The tests pin that zone in a @Before and restore it afterwards.

I'm not keeping a hand-rolled formatter with a Calendar, because it would drift from the helper's format. The zero clamp goes away here. How the helper treats zero or negative values still needs a look.

notifyItemChanged currently just casts to CustomRecyclerView.Adapter and calls notifyDataSetChanged. Before that refresh, I'll pass the adapter to StringCodec.applyTrackIfNeeded, which should reach the adapter's applyTrack, so the player switches track and then the rows show the choice. I'll also import ChannelDialog instead of writing out its full name, and drop the Locale import.

Tests should pin two things. The seek bar label should equal the clock time in the app's zone. Choosing a track row should change the player's track and update the rows.